The Robolectric tests repeat the same checks in several places. Each verifies which screen comes next with its level, or that the menu music service was stopped, and some borrow a helper from another test class. Put these checks in one shared place so each test reads simply and stays consistent.

Today DialogsTest and GameOverTest call LevelsTest.assertScreen, a package-private static that lives in an unrelated test class. It reads GameHost.nextScreen() and compares the component class name and the "level" int extra. MapTest has its own private assertLevels doing the same for Levels. Several tests also spell out the long shadowOf(...).getNextStoppedService() comparison against SoundService by hand. Coupling DialogsTest to LevelsTest is awkward, and the duplication invites drift. GameHost already holds nextScreen and nextService, so it is the natural home for both assertions.

I'll add static assertNextScreen(Class, int) and assertMenuMusicStopped to GameHost, along with a static assertEquals import there. Then I'll replace every call site: LevelsTest, MapTest, GameOverTest and MenuMusicTest, as well as the three spots in DialogsTest. I'll delete the old helpers and drop the imports nobody uses anymore (shadowOf, Intent, RuntimeEnvironment where no longer needed). Behaviour must stay the same: the same class-name and level checks, with 0 still as the default for a missing extra.